The AdMob interstitial cache is being folded into the shared interstitial cache base class. Right now the base class's "may a load start?" rule is buried inside its load method, so a subclass cannot add conditions such as "units are configured." That gate needs to be something callers can query and subclasses can extend.

Today DemoTransSuperReward in TionMilliMicroInterstitial_2 returns early when ads are disabled, when `loading` is above zero, or when validCount reaches Math.max(1, EthnoSocioMain()). That condition is inline, so nothing outside can ask it and nothing can refine it. FulIstMacroFrame_2 already exposes a public NeoTionMonoGrand with the same checks plus a units check. It is about to extend this base and drop its own cache, listeners and `loading` counter. So I am lifting the base condition into a public NeoTionMonoGrand with the same meaning and having DemoTransSuperReward call it. Because the call is virtual, the subclass override, which checks units and then calls super, also gates the base loader. I prefer this to copying the units check into the base.

The Math.max(1, …) clamp stays in the base. The subclass's EthnoSocioMain now returns the raw getAdMaxCacheCount(), and 1 when there is no config, so the base clamp is what guards a count of zero or less. Tests should pin three things: no load starts while one is already loading, a cache limit of zero or less still allows one ad, and a FulIstMacroFrame_2 with no configured units never starts a load.